A goods card in the lists animates its picture whenever the shopper's overall cart count rises and stops when it falls. It reacts the same way when other goods, on other cards or pages, go into or out of the cart. Every card on screen plays at once, which is misleading. The card should react only to its own cart button: start its moving picture once the back end confirms that its goods' quantity went up, and stop it when the quantity goes down. The card's test should show this through real taps on the card's add and subtract controls.

Today CartButtonPresenter registers as an attach-state listener on the card's view. While attached, it subscribes to CartButtonViewModel's shared cartCount stream on the main thread. It remembers the last count and calls onCartAdd on a rise and onCartReduce on a fall. Because that stream is the whole cart's total, any card attached at the moment reacts to any change in the cart, including changes that have nothing to do with its own goods. The existing test pins exactly that behaviour: it pushes 3, then 4, then 2 into cartCount and expects the card to start and then stop playing.

What I want instead is for the presenter to listen to the card's own button. I'll find the first CartButtonBase inside the listener's view by walking the view tree. I'll snapshot the quantity when the button starts a change, through setOnStartChangeCallback. Once the back end has taken the change, through setOnChangeItemCallBack, I'll compare the confirmed quantity against that snapshot. A higher quantity calls onCartAdd and a lower one calls onCartReduce, and then I update the snapshot. This drops the Rx subscription and the attach/detach bookkeeping entirely, since the callbacks live on the button the card owns. I prefer this over filtering the global stream by goods id. The stream only carries a total, and the button already knows its own confirmed quantity.

There are edge cases. If the listener isn't a View, or contains no cart button, the presenter simply hooks nothing. The search only finds a button if the layout is already inflated, so the card must construct the presenter after inflation. I need to check each card that uses it to confirm that ordering. An equal count, for example a failed or no-op change, triggers neither callback. Setting the callbacks on the button probably replaces any callback someone else had set on it, and that needs a look.

The test must now drive the real button. Adding to the cart needs a signed-in buyer. I log in with UserManager.loginAsBuyer using a random token, so each test run gets a fresh session, and I clear the login in an @After so other tests in the class don't inherit it. I'll reuse the static helpers from CartButtonBaseTest: awaitCartLoaded, tap and await. That lets me wait for the button's cart data to load, tap ivAdd or ivSub, and wait for quantityValue to reach the expected number after the LocalBackend round trip.

The test should pin these steps. One tap on add takes the quantity from 0 to 1 and starts playing. A second add takes it to 2. A subtract back to 1 stops playing and leaves canPlay false. The test is renamed to say the picture plays when its goods go in the cart, rather than when the cart grows. The existing exposure-report assertions earlier in the test remain.

The CartButtonViewModel import leaves this test. Whether other code still depends on cartCount for the badge or elsewhere is not something I'm changing here, though a quick search would confirm nothing else relied on the presenter's old subscription.